The navigation guidance library is never set up when the app starts. The application class configures remote config, the location store and the reporters, but the guidance side is left without a language, a device identifier, the API base URL and request headers, and background-navigation settings. Because of this, guidance cannot talk to the right server, cannot run in the background the way the user chose in settings, and its errors are never logged. At startup the library should be configured from the app's current URLs, headers, language and background-navigation setting. Errors it reports should go to the app's existing error logging.

At the moment, `onCreate` in `DriveApplication` fetches remote config, assigns `GuidanceHelper.locationStore` and then registers reporters. Nothing at that point creates the navigation context or passes configuration to the guidance components, so they run with whatever defaults they have. `NaviApplication` probably exposes a `naviContext` field for subclasses to fill. Here is the place to build a `NaviContext` with an `ErrorListener`: `onSuccess` does nothing, and `onError` forwards to `LogErrorAction`, so library failures end up in the same logging as the rest of the app.

All the configuration already exists in the Kodein graph. `AppUrls` supplies the base URL, `RequestHeader` builds the headers, and `NavigationSettingRepository` returns the `BackgroundNavigation` choice. I resolve them with `by instance()` inside `onCreate`, so I don't add new fields. The headers go in as a lambda, `requestHeader.buildHeaders(this)`, so they are built when a request is made rather than once at startup. That should keep them current if something they depend on changes later. The production flag comes from `appUrls is AppUrlsPro`, and the second boolean is its negation. Both follow the app's build flavour, so there is no separate switch that could disagree with it. For language I pick `Language2.JA_JP` when `AppLanguage.isJa()` is true and `EN_US` otherwise. The UUID comes from `DeviceUuidManager` with the `identification` string.

Background navigation needs a foreground-service notification. `CalsaFenSetting` takes several things. It gets an enabled flag, which is simply "not `BackgroundNavigation.OFF`", and the setting's `time`. It also gets a notification id, the channel id taken from `DriveNotificationChannel.BACKGROUND_NAVI`, the settings title string as the notification title, the small status icon, and a `PendingIntent` that opens `RootActivity`. The intent needs `FLAG_IMMUTABLE` so it works on newer Android targets. The notification id goes in a private companion constant. It must not clash with ids used by other notifications, such as the KLoP2 foreground service; I still need to check which ids those use.

I hand the assembled `NaviInitializer` to each component through `naviContext?.components?.values?.forEach { it.onRouteSelected(...) }`. That method name is odd for initialization, but it is the hook the components accept. I could move this work into a Kodein module, but the setup needs the Application context and must run before reporters and services start, so keeping it inline in `onCreate` is simpler.

Edge cases to check. The background setting is read only once, so if the user changes it later, the library will not see the new value until the app restarts; I should check whether the settings screen pushes changes on its own. The DI lookups have to resolve in `onCreate`, so the Kodein bindings must already be available there. A test should confirm several things. Production URLs must give `useProduction` true and the other flag false. `OFF` must turn the background feature off. The notification fields must match the channel and id. A reported error must reach `LogErrorAction`.